The static metamodel holder for EmailMessage types its fields with an unclear type, c_2 from bt, instead of the standard JPA metamodel attribute types. Criteria queries elsewhere in the model expect the standard types. EmailMessage_ should declare its attributes with the standard JPA metamodel types, like the sibling holders, so that type-safe queries against EmailMessage compile and work.

EmailMessage_ imports bt.c_2 and declares every property (body, createdAt, fromAdd, id, stackTrace, subject, toAdd, and the Integer-typed ver) as a static volatile c_2<EmailMessage, T>. The intent is clearly the JPA static metamodel: the field names mirror EmailMessage's properties, and the generic parameters give owner and value type. The odd c_2 name is unclear, though. Code that builds criteria queries probably wants the javax.persistence.metamodel types, and a persistence provider fills these holders only when they use the types it recognises. Every field here is single-valued, so SingularAttribute fits each one. None needs ListAttribute, which MobileDevice_ uses for its collections.

The change is mechanical. I swap the import and change the declared type on each field. Names, generics and the comments stay as they are. The same swap applies to ErrorReport_, DayMark_, ClientAccount_ and MobileDevice_. Anything else that still references bt.c_2 needs a look. A useful test compiles a criteria query using EmailMessage_.createdAt or id and checks that the attributes are non-null once the persistence unit starts.